The launcher window's geometry is scattered as bare numbers: the 1060×664 size, the 14 corner radius, the 22 shadow margin, and the 250 ms idle frame delay are repeated across the window setup and the painting code. The title bar height, page gutter, and tab-bar reserve are also retyped in other files. If one copy changes and another does not, the shadow, clip, edge stroke, and fallback window drift apart. I want every place to read each value from a single named source, with nothing visibly different. A small leftover local alias in the icon recolouring can go too.

Right now the launcher sizes the shell with resize(1060.0, 664.0). The fallback frame gets a preferred size of new Dimension(1060, 664). inset() returns 22 for the rounded window and 0 otherwise. The paint path passes 1060.0, 664.0 and 14.0 separately to Draw.windowShadow, the clip from Draw.round, and Draw.windowEdge. When the window is hidden or minimised, the frame timer drops to 250. None of these values is tied to the others. The shadow, clip and edge stroke only line up because the same literals happen to appear three times. That is fragile: a resize done in one place would leave the outline and the clip misaligned.

The fix is to give these values names in the shared places that already own the concepts. Window width, height, corner radius and outer margin go on Theme as WINDOW_W, WINDOW_H, WINDOW_RADIUS and MARGIN. The quiet timer delay goes on FramePacer as QUIET_DELAY_MS, next to the pacing logic. I considered a private constant block in Launcher, but Shell and Menu also need the title bar height, so Theme is the natural home. The same pass lets Shell and Menu use Theme.TITLEBAR, Theme.GUTTER, Theme.TAB_ZONE and Draw.LIGHT_STEP instead of 44, 36, 80 and 20.

A few things need care. The fallback window needs integer dimensions for Dimension, while shell.resize and the Draw calls take doubles. Whatever type WINDOW_W and WINDOW_H have, they must work in both places, so I need to check how they are declared in Theme. The comment in the fallback branch still mentions 1060x664 in words. That is acceptable as a description, but it has to stay true to the constant's value. The hidden-window pulse comment also says 250 ms, so QUIET_DELAY_MS must keep that value or the comment needs updating.

In windowIcons, the local int blue = ICON_BLUE adds nothing. Using ICON_BLUE directly in the setRGB expression keeps the result the same and removes the indirection. The precedence comment about >>> and & is unaffected.

No behaviour should change, so tests should check equivalence. The shell's size after construction should be 1060 by 664. In fallback mode the surface's preferred size should be the same. inset() should be 22 when rounded and 0 otherwise. The frame timer delay should be 250 after a hidden-window tick. A rendering comparison of the rounded window before and after would confirm that the shadow, clip and edge still line up. A recolouring check that a 0x80FFFFFF pixel becomes 0x802672FF pins down that the icon recolouring is unchanged.